Today, mod menus such as the storage terminal, level emitter and inventory configurator get only 27 backpack slots after the player's 36, sized to the worn backpack. They should always get the full 54-slot block, so larger backpacks fit and the slot layout is the same whatever backpack is worn.

At present the backpack slot block added to menus takes its size from the backpack, and in this test the worn iron backpack gives 27 slots. So the StorageTerminalMenu, LevelEmitterMenu and InventoryConfiguratorMenu each end up with 63 slots, and the backpack block starts at 36. With the slot count tied to what is worn, the menu's shape changes whenever the backpack changes, and a bigger backpack would not fit in a menu built for a smaller one.

I am fixing the block at 54 slots per menu. Slots past the worn backpack's size will refuse items instead of being left out. The start index stays at 36, so this test only has to move its total from 63 to 90. Other tests will need matching updates: the other Tom's version, Inventorio, the chest menu and the player's own menu with its dedicated backpack slot. The test should pin both the start index and the 90-slot total for all three menus.